The view-binding classes for the account screens, including the SMS-verification step of changing a phone number, look up views through a helper class named `ViewFinder`, which is not ButterKnife's own view-lookup support. These bindings should use the ButterKnife runtime's lookup helpers, just as the `Unbinder` they already implement does. Each view should stay required and typed, so a missing id or wrong type still fails when binding happens.

Today `ChangePhoneActivity_VerifySMS_ViewBinding` pulls its four views (the toolbar, the code field, and the send and next buttons) through `ViewFinder.findRequiredViewAsType`. It already implements `butterknife.Unbinder`, so the odd part is only the lookup helper. ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string and the expected class. So I swap the import and the call sites and leave the ids, descriptions and types as they are. The required, typed behaviour the comment describes is kept.

Sibling bindings need the same treatment. The set-new-phone and edit-name screens map one to one. The register and login screens call `ViewFinder.findRequiredView` with a class argument, which becomes `findRequiredViewAsType`. ForgetActivity's binding uses `ViewFinder.findView`, which I map to `findOptionalViewAsType`. That one probably needs a check that its fields tolerate null. Other `_ViewBinding` classes should be searched for leftover `ViewFinder` references. A useful test inflates each layout and confirms binding succeeds, and that a layout missing an id fails during binding instead of at first use.